The music playback download path relies on a typed player-response model from the InnerTube client, and the playback helper is moving away from it. Downloads still need the stream URL of the chosen audio format, so they must keep resolving media IDs to playable URLs.

Today DownloadUtil builds a ResolvingDataSource whose resolver runs downloadPlayback through AppOnCreate1 and blocks on the result. It casts the format to PlayerResponse.Format and reads its url property. The player helper, InnerTubeXPlayer.playerResponseForPlayback, now returns Result<JSONObject>. It reads playabilityStatus and streamingData.adaptiveFormats straight from the raw response and picks an audio format by its "bitrate" int. The old cast would fail at runtime, so the resolver has to treat the format as a JSONObject and read "url" with getString.

I keep the cast form as it is, because downloadPlayback's return type is still loose. I only change the target type and the url read, and swap the PlayerResponse import for org.json.JSONObject. One edge case: getString throws if a format has no "url" field. That would surface as a resolve failure, the same way getOrThrow already does. A test should serve a fake player JSON with audio adaptiveFormats and check that the resolved DataSpec URI equals the chosen format's url.